The bow item's code is full of casts that do nothing. It casts the arrow returned by its own shoot helper, casts registry lookups to SoundEvent, and casts a float to double where Java widens it anyway. Because of these casts the compiler and IDE report redundant-cast warnings, and readers are left to guess whether each one is guarding against something. I'd like the item tidied so that it reads plainly and compiles cleanly, with the same behaviour: the same arrow, damage, knockback, pickup rules, sound and aim. The same cleanup is happening across the other item classes.

The superbow item has two shoot helpers. One takes a world, a player, a random source and power, damage and knockback values, builds an ArrowCustomEntity and plays the "mystic_pog_mod:gunshot" sound. The other aims from one living entity at a target. Around them sit several casts that add nothing. The right-click path casts the result of shoot(world, entity, field_77697_d, 5, 8, 5) to ArrowCustomEntity, but that helper ends by returning its ArrowCustomEntity local and is probably declared with that return type. I'll confirm the declaration before dropping the cast. Both sound calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed, so the lookup already yields a SoundEvent. The target-aiming helper writes (double) in front of target.func_70047_e(), but adding it to a double already widens it.

None of this is a bug. The casts are noise that the compiler flags as redundant, and they hide which conversions actually matter. The other files touched in this pass show the same pattern. Skip268Item casts a sound lookup the same way. SusiumswordItem and SwordofSusItem write (int) (1). BonerItem casts a lambda to Supplier<Item> when the target type already fixes it. So the fix is simply to delete the redundant casts rather than reshape anything. I don't want to touch the shoot signatures or add a typed sound-lookup helper, because that would widen a tidy-up into an API change.

I need to take care with what I leave alone. In the velocity line, (double) MathHelper.func_76133_a(dx * dx + dz * dz) * 0.2F keeps its cast. I'm confining this to the casts listed, and I don't want to reason about float-versus-double precision in the aim math here. Once the SoundEvent casts are gone, the SoundEvent import may become unused. I'll remove it only after checking that nothing else in the file names the type, such as an overridden method's return type. Removing the casts must not change overload resolution: func_184148_a still receives a SoundEvent, and the arrow local is still an ArrowCustomEntity, so the later writes to field_70251_a and the rest still compile against the same type.

A lookup for an unregistered name doesn't change either. With or without the cast, getValue returns whatever the registry returns for that name, so behaviour there stays the same. The dy expression evaluates to exactly the same double value, since implicit widening of a float is the same conversion the explicit cast performed.

There is little runtime behaviour to test, because the goal is no change at all. The real check is that the module compiles with no redundant-cast or unused-import warnings from this class. A sanity test in a dev world should show that firing the bow still spawns the custom arrow with the 5/8/5 power, damage and knockback values. It should also show that creative players still get CREATIVE_ONLY pickup, and that the gunshot sound still plays for both the player path and the mob-to-target path.